Some exam screens crash, and the exam picture list shows nothing. When the server sends no remaining re-take count, working out an exam's status fails instead of treating the failed exam as having no re-takes left, which is how the badge already counts it. A passed exam with no total score crashes the result page, though it should show the user's raw score. The image adapter for exam attachments gives back no view for its rows, and it reads the wrong attachment for each position. All three should work, and a Robolectric test should cover them.

Today EmsExamination.getRemainJoinCount returns remainJoinCount straight from an int getter. The field is probably a boxed Integer, so when the JSON carries no count, unboxing throws inside EmsUtil.getExamStatus. In EmsExamResultActivity, the passed branch divides getUserExamScore() by getTotalScore() to decide whether to set the lower-score drawable. A null total score fails there before the text is ever set. EmsImageAdapter.getView builds an ImageView but never keeps it. It reads attachments.get(position - 1), which is out of range for the first row and off by one for every other row. It decodes the bitmap and then throws it away, leaves the FileInputStream open, and returns null, so the list has nothing to draw.

For the count, I make the getter map null to 0. A missing count then means no re-take, which matches how the badge counts it, and every caller of getRemainJoinCount gets the same answer. For the result page, I could give totalScore a default in the domain, but a zero there would turn the ratio into a division by zero. So I only check for the lower-score icon when a total exists, and the raw-score text stays as it is. In the adapter, I assign the new ImageView to convertView, index by position, close the stream once the sample size is read, and set the decoded bitmap on the view. Reusing convertView follows the usual adapter pattern and avoids building a new view for every row.

Some edge cases remain. An attachment whose download flag is false still gets an empty ImageView, which is better than null. Failures while decoding are still swallowed by the existing catch, so the row just stays blank. The reuse path casts convertView to ImageView, which holds only as long as this adapter is its only source. The null count only matters on the failed path: I expect an "unpassed" exam inside its window with no count to come out FAILED and not as a re-take.

The test should pin each of these down. It builds an "unpassed" exam with the count set to null and expects FAILED; how the setter accepts a null still needs a look. It launches EmsExamResultActivity through Robolectric with passed set to true and a JSON examination whose totalScore is null and userExamScore is 12.0, then checks that show_result_text starts with the ems_result_good_start string followed by "12". Last, it builds the adapter with one attachment that is not downloaded and asserts that getView(0, null, null) returns an ImageView.